The live socket listener is cluttered with explicit casts on values whose types are already known. The results of jsonParser.fromJson for LiveMarket and LiveEventBasicInfo are cast, and so are elements read from the presenter's markets list. These casts make the update-handling logic harder to read, and they hide whether the compiler actually checks these types. The listener should read as ordinary typed code, with the same runtime behaviour for market and event-info updates. The same cleanup is being made in the sibling listeners and adapters.

Right now the listener parses each socket payload with liveEventPresenter.jsonParser.fromJson(objArr[0].toString(), SomeClass.class) and casts the result to LiveMarket or LiveEventBasicInfo. Inside the market-removal loop, it also casts each liveEventPresenter2.markets.get(i) to LiveMarket before calling getName(). These casts only make sense if fromJson returns Object and markets is a raw list. For this code to compile without them, fromJson probably has to be generic in its class argument and markets has to be declared as a List of LiveMarket. I still need to check both declarations. The sibling changes in SocketEventListener, TaskDispatcher and the adapter drop the same kinds of casts, which suggests those declarations are typed as part of the same effort.

I am removing the casts at their use sites instead of adding local helper methods or @SuppressWarnings, because well-typed declarations make the casts redundant and let the compiler catch mismatches. Behaviour must not change. The eventId check against event.getId(), the consecutive-name removal loop and its bounds check, the "closed" status test and the basic-info id check all stay exactly as they are. Not even where a ClassCastException could arise changes. With generics erased, the compiler inserts the check at the assignment, so a wrong type still fails at the same point.

A test should feed a LiveMarket JSON payload for the shown event and confirm two things: consecutive rows with the same name are replaced, and a closed market is dropped. A second test should confirm that a basic-info payload with a different id is ignored.